The helper class `Il1IIllIll` in `android.support.v4.graphics.drawable`, and its method `llll111lI1`, have opaque names that reveal nothing about their purpose. Call sites like the guard in `SongInsertionAdapter3.createQuery` are hard to read and review. Callers should use descriptive names, and behavior must stay exactly the same.

`SongInsertionAdapter3.createQuery` opens with a guard that passes a decoded string and the constant 281193803L to `Il1IIllIll.llll111lI1` and throws `CertificateEncodingException` if the result is true. The guard is fine; only the names are the problem. The helper in `android.support.v4.graphics.drawable` is being renamed to `ConditionalLogger`, and the method to `warnStringLongAlt`. In this file that means updating the import and the call, and nothing else. The argument, the exception type and the rest of `createQuery` stay as they are.

I am not adding an alias or a forwarding wrapper under the old name. The class is used in several places, including `EventTracker`, `PurchaseEventTracker`, `ReaderBinding` and `AdAction`. Every caller has to move to the new names at the same time, or compilation breaks. `PurchaseEventTracker` also needs care: another class with the simple name `ConditionalLogger` exists in `android.media.content`. That file should use fully qualified names rather than importing both.

A test should pin down that the class compiles and that `createQuery` still throws or returns exactly as it did for the same inputs.